The dubbing screen leaves things behind after each recording and each compose. Every timed recording starts a background timer whose thread keeps running after it has stopped the evaluation. Each compose also leaves decrypted copies of the lesson video and background music in storage. Over a session these pile up as idle threads and stray media files. After a compose finishes, the temporary copies should be gone, but never the original resource files. The video copy must stay while the screen is still showing it. A timer that has fired should end its thread. The other dubbing presenter has the same timer problem and needs the same result.

Today the record timer logic cancels any previous recordTimerTask, creates a TimerTask that calls EvalControl.getInstance().stop(), assigns a fresh Timer to recordTimer, and schedules the task once after time ms. A Timer owns a thread that lives until the timer is cancelled. A one-shot schedule does not end it, so every recording whose timer fires probably leaves a thread idling. My fix is to create the Timer as a local final, have the task cancel that exact timer after stopping the evaluation, and then store it in recordTimer. I capture the local rather than reading the field inside run(). That way a task cancels only its own timer, even if recordTimer has since been pointed at a newer one. Calling cancel from inside a running task is allowed and simply makes it the last task. The other presenter's createRecordTask gets the same treatment.

For composing, the code builds videoPath and musicPath from resPath, then asks XyFunnydubAppCipher.getDecryptedPath for dvideoPath and dmusicPath. It then runs the compose and does nothing with those decrypted files afterwards. I'll make the source and decrypted paths final so the callbacks can see them. A small private helper will delete a decrypted file only when it is non-null and differs from its source path. getDecryptedPath probably returns the source path itself in some cases, and deleting that would destroy the lesson resource. That guard is the main edge case.

On success, both copies get deleted before the dialog is dismissed and the view switches to the result. On failure the screen stays open and still plays the decrypted video, so I delete only the music copy and leave a comment saying why. Whether the video copy is later cleaned up on that path, for example when the screen closes, still needs a look elsewhere. I keep the existing toast, dismissal and logging as they are. I prefer cleanup in the callbacks over a finally-style block after start(), because compose is asynchronous, so the files must outlive the call.

A test should check several things. After a successful compose, neither decrypted file exists and both source files remain. After a failed compose, the decrypted music is gone but the decrypted video is still present. When the decrypted path equals the source path, nothing is deleted. After the record timer fires, its thread terminates.